The engine's ad control misbehaves in two ways. Rewarded ads are loaded and shown through the app-open slot, which is really the interstitial, so the game gets an interstitial when it asks for a rewarded video. Ad enabling on a billing change is also backwards: a user who pays gets ads switched on, and a free user gets them switched off. I want rewarded requests to reach the rewarded unit, and ads to stay on for free users and go off for paying users unless the AAS check keeps them on. This class should also use the app's billing and logging entry points.

The binding calls inventory.getAppOpen() in both loadRewardedAd and showRewardedAd. In the inventory implementation, getAppOpen wraps the current interstitial, so the engine's rewarded calls never touch the LegacyRewarded unit. The dismiss callback still reports _OnRewardedAdClosed with rewardEarned and logs RewardedAdCompletedEvent, so the engine is told about a reward from an ad that was never a rewarded one. The fix is to route both calls through getRewardedVideo(). I am not reworking the flow around the newer `rewarded` property, because the load/show callback shape here matches FullScreenRewardedInventory.

The paid-user listener calls inventory.setAdsEnabled(paidUser), which is inverted. The code right below it already encodes the intended rule: the banner goes away only when paidUser is true and AasChecker.isEnabled(context) is false. So the enable flag should be !paidUser || AasChecker.isEnabled(context). That keeps the full-screen units and the banner in agreement, including the case where a paying user still has ads because the AAS check is on. setAdsEnabled applies the flag to every full-screen unit, so the rewarded unit follows it too.

The listener also has to come from the app's billing holder, BillingProxy.instance, rather than BillingProvider.billing. That holder is a lateinit and must be set before this binding is built; the test sets it before the binding is constructed. Breadcrumbs moves to app.log.Analytics, imported under an alias so the existing leaveTaggedBreadcrumb calls stay unchanged. I still need to check that the alias exposes that method with the same signature.

A Robolectric test should load and show an interstitial and a rewarded ad and assert the exact messages the engine receives, including rewardEarned true. It should also assert that exactly one RewardedAdCompletedEvent is logged. A second test should click the banner, simulate a payment, and check what the engine hears once ads are disabled.